Screens whose action bar layout leaves out the left button, the right button or the middle container crash when the middle area is re-centered, because all three views are assumed present. A missing button should count as hidden, and a missing container should mean nothing gets padded, so layouts without some of these views still work. Separately, when a picked image's path is looked up through the content resolver, the cursor is never closed, so every pick leaks a cursor. It should be released once the path is read.

Right now makeMidviewMid calls getVisibility on tc_action_bar_left_btn and tc_action_bar_right_btn and setPadding on tc_action_bar_middle_container with no checks. If a layout omits any of them, the method throws a NullPointerException. The doc comment even says all three must be present. I don't want to make every layout carry all three views, so I'll guard each access. A null button is handled like a hidden one: its padding stays 0 and it is never measured. The max-of-both logic stays as it is, so one visible button 96px wide still gives 96 on both sides. A null container just skips setPadding. I'll rewrite the doc comment to describe this. The fragment-side makeMidviewMid has the same weakness and gets the same guards and comment update. Callers such as setMidAction already check that the container is non-null before calling, but the button checks are new protection.

For the image path lookup, the cursor returned by the query is read and then dropped without close. I'll put the getColumnIndexOrThrow, moveToFirst and getString calls in a try block and close the cursor in a finally, so it is also released if getColumnIndexOrThrow throws. The null-cursor branch still falls back to uri.getPath(). One thing I am not fixing here: moveToFirst's return value is still ignored, so an empty cursor would still make getString fail. It is at least closed now.

Tests should cover makeMidviewMid with each view missing in turn. With only a left button 96px wide present, the container should get 96 padding on both sides. With no container, nothing should throw. For the image lookup, the cursor should be closed after a successful read.